The monster fields on Actor have misleading names. The field called hp actually holds the monster's type id, maxHp holds its kind, def holds its current health, and target holds its starting health. Anyone reading the scene-loading or combat code is misled. The fields should be named for what they hold, and game behaviour should stay exactly the same.

When a scene loads, each monster gets its fields from a row of monsterData. Column 0 goes into hp and is then compared against 10, 14, 2 and 12 to decide whether setAnim gets 0 or a dead-dependent 0/5. Column 1 goes into maxHp and is also the argument to kindStats. The value computed from column 2 times kindStats(...)[0] minus 50 goes into def, and Game.hurtMonster subtracts damage from def and kills the monster when it drops to 0 or below. So hp is really a type id, maxHp is a kind, and def is the real health. A comment in hurtMonster has to say so outright. I'm renaming the Actor fields to typeId, kind and hp, and target to maxHp. Adding comments alone would leave every read site looking wrong.

This is a pure rename, but the Java compiler will not flag every stale reference, since the names hp and maxHp are reused for other fields. Besides this loader, the same fields are used in ActorManager's monster setup, in SpriteLayer.spawnEffect and in Game's missile-pool damage loop, and all of them must move together. The Chinese comment in Game still refers to def, so it is worth revisiting. A test should check that the values after load are unchanged: typeId from column 0, kind from column 1, atk from column 2, hp equal to column 2 times kindStats(kind)[0] minus 50, and the same animation choice for type ids 10, 14, 2 and 12.